In TabJsCallbacks, the page-fetch callback makes a redundant local copy of the incoming page, page2, and uses it in place of the parameter. This adds noise and makes readers wonder whether the two ever differ. The method should use the parameter directly while behaving exactly as before.

The method reads the tab's WebContents and then declares `final Page page2 = page`. After the guard on webContents being null or the tab holder not being attached to the activity, it uses page2 in three places: the store lookup via findSiteByPage, the getStartPoint call, and the argument to TabModule.createPageFetchCallback. Nothing reassigns page between the copy and those uses, so page2 is only an alias. It was probably there to satisfy a final-capture rule, but it is passed straight into a method call, not captured by a lambda or inner class, so the copy buys nothing. I don't know from here whether the parameter itself is declared final.

I'll drop the alias and use page at all three sites. The surrounding logic stays as it is: the early returns, the copying of origin site and tags from currentMeta, the origin type set from the found WebSite, and the true result. No other file needs to change. A test only needs to confirm the same page reaches findSiteByPage and createPageFetchCallback, and that the start point passed to requestPageFetch is unchanged.